No test today covers a coupon being used in person: the user opens its code from the coupon list, and the shop scans it. The dialog that shows the code has a logo that pulses forever, and it listens for screenshots. It should show the coupon's name and a rendered QR image. Once the backend marks the coupon as used, the app should open the offline-coupon result screen and close the dialog. Without coverage, this flow can break unnoticed. A check that never settles because of the animation would also hang the suite.

The coupon job tests cover the list only as a place to read from. They log in a user, route to "/coupon/list" through ARouter, and check the text shown, for example "暂无可用优惠券" for user "102". Nothing presses a coupon's use button. So the QR dialog, its polling of the coupon's state, and the move to OfflineCouponResult have no test. I want a test for user "100" that finds the "快速出站券" row. There is no id for the row itself, so I start from the text view found with Screens.withText and walk up through its parents until one contains R.id.button. Then I click that button.

The dialog's logo animates without end. If Robolectric moves the frames on each time, the looper never goes idle and the wait hangs. So I call ShadowChoreographer.setPaused(true) before the click. Frames then follow the looper's clock. The other way would be to stub or skip the animation in the app, but that changes production code only for a test. Pausing the choreographer keeps the real dialog.

The test reads ShadowDialog.getLatestDialog(). It checks that the decor view's texts include the coupon name and that R.id.imageView has a drawable, which shows the QR was rendered. It then sets coupons/c6 state to 2 in the backend store, waits with Screens.next for OfflineCouponResult to open from the list, and asserts that the dialog is no longer showing. The dialog's ScreenCaptureReceiver uses a FileObserver, and Robolectric's FileObserver watches a path on the host. So the test runner needs to create the screenshot folder in its static setup, or watching it probably fails. The hotel tests need the same coverage for room vouchers and order details, using the same pause.